The callers of the shared `huodongActivity` request call its fifth argument `shopname`, but it actually carries a shop member login id. ImageAndTextActivity even passes the user's memloginid there and swaps the meaning of its first two parameters. The names and comments should describe what is really sent, so nobody sends the wrong value.

In VideoListActivity, `huodongActivity` takes a fifth parameter named `shopname` and passes it straight through to `NetParams.getInstance().huodongActivity`. Sibling screens pass the same slot too. ModelActivity and PanoramaVideoActivity send an empty string, and ImageAndTextActivity sends the current user's memloginid. That last one shows the value is a login id, not a name. So the label `shopname` probably misdescribes what `NetParams` puts in the request. ImageAndTextActivity also calls its first two arguments type/shopname when they are really action/type.

I'll rename the parameter to `shopmemloginid` in VideoListActivity and fix the matching names and comments in the sibling activities. Behaviour stays the same: the same values go to `NetParams` in the same order. I won't change the `NetParams` signature here, though its own parameter name still needs a look. No new test is needed beyond checking that the request maps are unchanged for each caller.